Screen components each talk to the shared base screen component in a different way. Some override a `tag`, others a `screenName()` function or `override val` state properties, and they fetch view models through differently named helpers. I want one consistent contract for screen naming and view-model retrieval. That keeps screens alike, and the kept-view-model behaviour stays predictable.

Right now ObreDexComponent overrides `tag` for its screen name and overrides `events`, pointing it at `viewModel.stateStore`. It gets its view model from `getViewModel` with `parametersOf(args)`. Sibling components drift from this. Some use `override fun screenName()`, `getStateVmInstance()`, delegated `override val viewModel`, or the raw context type `c_2`. So the base class contract is pulled several ways at once. I am settling on one shape. Each component gets an `override val screenName`. Events and state become plain component properties instead of base overrides. The view model comes from a single `withViewModel` helper in `componentBase`, which every screen imports. That means every component extending BaseScreenComponent has to move over together, including the ones I touch here. The base class itself probably still needs a look to drop the old members.

One subtlety matters for ObreDex. The view model is kept on the component context, so the arguments are only applied the first time it is created. A test should build two screens on the same DefaultComponentContext with different parameters. It should assert that both get the same instance, that the first parameter wins, and that the factory runs exactly once. Setting a main dispatcher is needed for the view model's scope.